The profile event for the dietary-restrictions answer reports the wrong thing. It reads the workout-frequency state instead of the user's chosen restrictions, so the tracked "mealRestrictions" value does not match what was answered. It should record the selected restrictions, or "unknown" when the question was skipped.

In ProfileEventMapper, kind 5 fills props["mealRestrictions"] from viewModel.frequencyState. It writes "unknown" when isUnset is true, and otherwise formats that state's items with ListFormatter. That is a different answer from the one the key names. The view model now keeps dietaryRestrictions as a DietaryRestrictionsState that carries a skipped flag and the chosen restriction types. So the branch should test dietaryRestrictions.value.wasSkipped and format selectedRestrictionTypes, and it keeps writing "source" as before. HomeViewModel already reads selectedRestrictionTypes from the same state.

I am also widening the props map to MutableMap<String, Any?>, in both the Function2 type and invoke, so the mapper fits a nullable-valued property map. The callers that pass the map probably need checking against that type. An edge case remains: the "unknown" path depends only on wasSkipped. An answer that was not skipped but has an empty list goes to the formatter, so I need to look at what ListFormatter returns for an empty list. A test should cover both results: a skipped answer records "unknown", and a given selection records the formatted restriction types. Both should also carry the source.